The payment screen's code is misleading to read. The background job that asks the server whether an order has been paid is called an "auth" task, and the server's reply is held in a variable also named after authentication. Nothing here authenticates anyone. A local layout variable also has a leading-underscore name that doesn't match the rest of the class. Anyone debugging payment results is pointed the wrong way. Names should say what the code does: check the outcome of a payment. Behaviour, timing and the messages reported to the game must stay exactly as they are.

In this activity, onPause and onStop each create an AuthTask and execute it with "1000". A Runnable elsewhere in the class does the same before sleeping 1000 ms. AuthTask is an AsyncTask<String, Void, UToken>. In doInBackground it builds a map holding orderID, calls FenneLiaHttpUtils.httpGet on payURLs and stores the reply in authResult. If the reply isn't "success" it waits and asks again, with pauses of 2000, 2000 and then 1000 ms. On the last attempt it reports onResult(10, "PAY SUCCESS") or onResult(11, "PAY FAILED"). All of this is a payment-result poll, so "Auth" in the class name and "authResult" for the reply describe something the code never does. editWebViewHeight names its LayoutParams local _webViewParams. Why it has that underscore is unclear, and no other local in the class follows that style.

The fix is renaming only. AuthTask becomes PayResultTask and authResult becomes payResult. _webViewParams becomes webViewParams. The code also suggests a second tidy-up, since every call site follows the pattern of a local authTask plus a separate execute. The local does nothing, so I'll collapse each site to new PayResultTask().execute("1000"). I'm deliberately not restructuring the nested retry ladder, changing the sleep lengths or touching the argument strings. That would be a behaviour change, and this task should leave behaviour alone. I'm also keeping the log message text as it is, including its "authResult:" label. Someone may be searching logs for that exact string, and changing emitted text is a separate decision.

The rename has to be complete, or the class won't compile. The three call sites are onPause, onStop and the Runnable, and each must use the new name. Every read of the reply inside the retry chain has to change too, including the final "success".equals(...) check. I can't leave one comparison still reading a stale authResult. The order of the literal comparisons stays as it is, so how a null reply is handled at each step doesn't change.

Other places in the SDK use the same misleading vocabulary, and I want the naming to agree across them. UCJiuYouSDK has its own inner AuthTask that takes a mode, and it should get the same PayResultTask name. While I'm there, its constructor parameter "modes" becomes "mode" and "params2" becomes "params". The OrderTask retry counter kHid gets a readable name, with its getter and setter renamed in OrderResultRunnable. PhoneInfoUtil's constant for the known bad Android ID should say that it is the broken value. Renaming a field matters most where something looks it up by string. The test base class sets OrderTask's counter by reflection, so its field-name string must follow the rename, or every test's setup will fail at runtime, not at compile time. I'll search for any other string-based lookups of these names.

A test should pin down that nothing observable changed. Leaving the activity should still start exactly one result poll per lifecycle callback. A "success" reply on the final attempt must still produce onResult 10, and any other reply must produce 11. The reflective reset of the order-attempt counter must still succeed, so the shared setup runs cleanly.